The trail video download service misbehaves in several ways. A download whose server does not report a content length crashes the progress math, and the failure is still reported as a success. Interrupted downloads leave file handles open. The download record is updated or deleted by the trail id instead of its own download id. Every "Video downloaded" notification opens whichever trail finished last. The ping listener and the finished flag carry over between service runs. Downloads should report success or failure correctly, target the right record, and each notification should open its own trail.

Right now `downloadVideo` opens a `URLConnection` only to read `getContentLength()`, then streams through a `BufferedInputStream` into a `FileOutputStream`, computing progress as `total * 100 / fileLength`. The catch deletes a partial file. After that, success is decided only by `ChatExtensionsKt.isNonBlankString(output.getAbsolutePath())`, which is true for any `File` built from a directory and name. So a download that threw and had its file deleted still goes down the success branch, sets status "SUCCESS" and broadcasts `SEND_VIEW_COMPLETED`. Gating that branch on `output.exists()` is the fix. The catch already deletes the file on failure, so existence is a fair signal of a completed write.

The content length can be -1 when the server does not send it, and probably 0 in some cases. With 0, the integer division throws `ArithmeticException`. That is caught as a generic exception, which deletes the file. With -1, progress goes negative. I will compute progress only when `fileLength > 0` and otherwise report 0 while reading, then publish 100 once the loop ends, so the notification still reaches its end. The `log` string recomputes the same division, so it should reuse `progressCount` and not repeat the risk.

The streams are declared inside the try and closed only on the happy path, if at all. Any read or write exception leaks both. I will hoist `input` and `output1` above the try and close them in a finally through a small quiet-close helper that takes a `Closeable` and swallows `IOException`. I am not reaching for try-with-resources because the catch deletes `output` and the success check right after the block needs it. The null check covers failures that happen before the streams exist. Closing the output before the existence check also means the file is fully flushed and released when the repository records its path.

The repository calls pass `getTrailId()` to `updateDownload` and `deleteDownload`. The record is keyed by download, so this touches the wrong row or none. Both should use `getDownloadId()`. I still need to check that every caller populates the download id on the model before starting the service. The success notification's `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Each new notification therefore rewrites the extras of the one shared intent, and older notifications open the newest trail. Using the trail id as the request code keeps them apart. `Integer.parseInt` will throw if a trail id is ever non-numeric or too large for an int. I believe they are numeric, but the model needs a look before I rely on it.

In `onCreate`, a fresh `PingReceiver` is registered with `LocalBroadcastManager` and never unregistered. Every service instance leaks a receiver, and stale receivers keep answering `ping_download` with pongs after the service is gone, which defeats the point of the ping. I will keep the receiver in a field and unregister it in `onDestroy`. `downloadFinished` is static and is never reset at the start of a job, so a true value from an earlier run probably leaks into the next one. I will reset it to false when a model is present.

Tests should cover a server without a content length: no exception, and a final progress of 100. A stream that fails mid-read should lead to `deleteDownload` with the download id, no success broadcast, and no remaining file. A successful download should call `updateDownload` with the download id. Two finished trails should produce distinct pending intents with their own extras. After destroy, a ping should get no pong.